The pivot-table ("light table") classes the client uses still come from the external com.ibm.statistics.lighttable packages. Now that this code lives inside the qualara client, every consumer, including the curated-help authoring UI, should reference the in-house locations. That way the client builds and runs without the old package.

This authoring class imports LightPivotTable, LtCanvas and LtEditorInfo from com.ibm.statistics.lighttable and its ui subpackage. The model class now belongs under com.qualara.java_client.core.documents.output.lighttable. The canvas and editor-info UI classes belong under com.qualara.java_client.ui.doc_types.output.lighttable. That keeps the usual core/ui split rather than putting everything in one package. A compatibility shim or re-export in the old package is possible, but it would leave two names for the same types, so I'm pointing imports straight at the new packages. The only change here is the imports; the class body should compile unchanged as long as the moved classes keep their simple names and public API.

The same rewrite has to reach every other consumer. Some mappings are not one-to-one: CellData goes to com.qualara.bagpipe.factory, and the util classes land under the ui lighttable util package. I still need to check leftovers like TableToGraphboardSource, which one file continues to import from the old ui.util package. A full compile, plus opening a table in the authoring canvas, should confirm nothing still depends on the old package.